The preference classes and their serializers are typed as Any, so every value and default goes through unchecked casts. Passing an Int to a Long preference, for example, compiles and only fails at runtime. Object preferences, like the rest, should be type-safe, with mismatches caught by the compiler.

Right now ObjectPreferenceImpl takes defaultValue as Any and the class as Class<*>, and it hands the class to an EntityPrefSerializer that keeps its cache as Any?. The primitive serializers each add an Any-typed override that casts to the concrete type. Those casts are where a wrong value type blows up, and only at runtime. I'm making Serializer and BasePreferenceImpl generic in T, so the casting overrides go away and each serializer implements the typed methods directly.

For the object preference, I thread T through the default value, PreferxSerializer<T> and Class<T>, and pass the parameter on to BasePreferenceImpl<T> and ObjectPreference<T>. Its EntityPrefSerializer becomes generic too, including its Cache. Each instance still builds its own serializer, so the per-key cache stays separate. The factory code that builds these preferences, along with the interfaces, probably needs its type parameters updated as well. A test should check that a round-trip returns the typed object, and that an empty stored string returns the default.